The class in app.player that talks to the server's per-media counters (likes, plays, downloads) is named PlaybackQueue. It has nothing to do with queuing playback, so the name misleads anyone reading PlayerFragment, HomeFragment or MediaListFragment. It needs a name that says what it does.

Today PlayerFragment's like toggle checks LikeStore, swaps the heart icon, and then calls PlaybackQueue.getInstance().likeMedia or unlikeMedia with onLikeCountChanged as the callback. Per its own doc comment, that singleton posts to the like, play and download counter endpoints and passes the returned count to a CountCallback. It holds no queue. Someone looking for real queue logic in app.player would be sent the wrong way, and the next reader of these fragments would make the same mistake. I'm renaming the class to MediaCounters. I'm keeping it in app.player, keeping the getInstance singleton, and keeping the method names, so this is purely a rename with no change in behaviour.

Every reference has to move together or the build breaks. That means the import and both calls in PlayerFragment, the import and the observe call in MediaListFragment, and the import plus the registerDownload, like, unlike and registerPlay calls in HomeFragment. A project-wide search for PlaybackQueue should come back empty before I'm done. A compile check is the real test. Any existing test of the like toggle, or of download registration, should pass unchanged.